The track type entry class nested in TrackTypes is being renamed from Entry2 to Entry across the codebase, and the custom track types manager screen still refers to the old name. Until it follows, the screen cannot build. The manager should keep doing exactly what it does today: list only custom types (id 100000 or higher), reject names that match any loaded type with a toast, and add new custom entries. It should simply use the renamed type.

The manager screen uses TrackTypes.Entry2 in five places. It imports it. addType loops over TrackTypes.getTypes() to reject duplicate names, then adds a new entry built from maxType, the name and 0. bindItem casts the list item to read its name for Tv_tipo. setupContent filters loaded types by id >= 100000. Other callers, such as the mass-modify screen and route creation, are moving to TrackTypes.Entry, so this file has to move with them or it stops compiling. A pure rename is the right fix. Adding an alias or keeping both class names would leave two names for one thing.

The raw-typed casts, (List<Entry>) on getTypes() and (Entry) on types.get(position), stay as they are. I only swap the type name and leave the unchecked style alone, so the change stays behaviour-neutral. I'm assuming the renamed class keeps the same public id and name fields and the same three-argument constructor, but that still needs a look in TrackTypes. A test should check three things. The list holds only ids of 100000 and above. A duplicate name, built-in or custom, is rejected. A newly added type shows up with its name in the row.